The Couche-Tard API client has no way to reach the Store AI backend. The app cannot check Store AI availability, start or look up a visit, fetch or activate visit coupons, cancel a visit, list or open orders, report an order problem, or load a delivery order. These calls are needed for the in-store visit and orders features.

Separately, the payment-methods fetch insists on an environment value, so callers without one cannot ask for the full list. That call should accept a missing environment and then send no env filter at all.

Today CTApiService ends with the promotions upsell call and has nothing under a store-ai prefix. The data source, repository and UI have nothing to call. fetchPaymentMethods takes a non-null env and always sends it as the env query parameter. The class comment says paths are relative and must resolve against a base URL that ends with a slash. So every new path has to start without a leading slash, or it would drop the base path.

I'm grouping the Store AI calls in one region near the end of the interface. They follow the style of the existing calls: plain Call return types, @Path for ids, @Body for requests. Status, last visit, coupons, orders and a single order are GETs. Create visit, QR code, coupon activation, cancel and error report are POSTs. Visit ids are Int and order ids are String, which should match the models. The delivery-orders call takes an explicit Authorization header. It probably needs a token other than the one the client normally attaches, but I still need to check how the interceptor handles an explicit header. The request and response classes and the CTConnectStatus, Order and Visit models need imports.

Two responses need care. The last-visit endpoint answers 204 with no body when the user has never visited. So I'm typing it as Call<Visit?> and documenting that, and the data source must map an empty body to null rather than treat it as an error. Cancelling a visit can return 202 while the visit stays open until the user confirms. That call returns Call<Void?> with a comment, and callers must not assume the visit is closed just because the call succeeded. For payment methods, making env nullable is the smallest change. Retrofit leaves out a query parameter whose value is null, so no second endpoint is needed. The nullable type has to carry through CTDataSource.fetchPaymentMethods and CTRepositoryImpl.getPaymentMethods. CTDataSource also needs matching suspend members for each Store AI call, and CTMockApiService probably needs them too.

A test against a mock server should pin down a few things. Each new call should hit the expected relative path with the right method. A null env should produce a request with no env parameter, and a non-null env should still send it. A 204 from the last-visit endpoint should come back as a null visit without throwing. A 202 from cancel should count as success. The Authorization header passed to getDeliveryOrder should reach the request unchanged.